Several level-play tests each reach into GameEngine.controller.gameContext for settings and coins. They also each walk stage.lanes on their own to collect the attackers on the board. The shop start test repeats this boilerplate inline, so it is long and hard to read. The tests should read as plain game steps through shared helpers on the level-play base, with no change to what they check.

The shop start test now sets the level progress and the coin count through GameEngine.controller.gameContext.settings directly. It reads the coins back the same way after casting. To snapshot the attackers it loops over every Transform lane in stage.lanes, casts each entry of lane.xs to SegmentedEnemy, and fills the attacker list and the health list in one pass. PearlsCoinsSpellsTest and ShippedLevelsTest keep their own private copies of this code: a data() accessor, a coins() reader, and a lane walk. Since I am moving data(), coins() and an attackers() list, in lane order, into LevelPlay, this test can use them directly. That drops its GameEngine and Transform imports. The health list is then built from the attacker list with a simple loop.

One thing to keep straight is ordering. The later check compares attackers.get(i) against health.get(i), so both lists have to come from the same traversal. Building health from the returned list guarantees that. attackers() keeps the lane-by-lane order the inline loop had. The assertions stay as they are: three attackers, zero coins after cast(2), and every attacker's health lower after the run. That is the point of the refactor. The test should pass unchanged and pin the same behaviour as before.